The home feature's Dagger factories and members injectors no longer compile against the base fragment classes. They import BaseDaggerFragment_MembersInjector and ViewModelFactory from the old com.melvavia.core packages and call injectGetAndroidInjector$core_release. Those classes now live under com.melvavia.melvavia, inside the app module. Every home fragment's injection code needs to point at the current locations so the build works again.

HomeFragment_Factory builds the fragment and then injects in a fixed order: the android injector, then the view model factory, then the internal injectGetAndroidInjector member. Its comment says HomeFragment_MembersInjector repeats that sequence and must stay in step. The base lifecycle classes and the DI package have moved. BaseDaggerFragment_MembersInjector now lives in com.melvavia.melvavia.core.base.lifecycle, and ViewModelFactory lives in com.melvavia.melvavia.di. Kotlin names the internal member's accessor after the module that owns it, so the suffix changes from $core_release to $app_release. The old imports and the old method name no longer resolve.

The fix is to update the imports, the call, and the comment that names the method. The injection order stays the same because the comment requires it. The same edit has to go into HomeFragment_MembersInjector, HomeV2Fragment, CompanySelectionFragment and BarcodeFragment. BarcodeFragment also needs an import of BarcodeFragment from com.melvavia.melvavia.features.barcode. The dialog fragments need it too, through BaseDialogDaggerFragment_MembersInjector. A compile of the release variant should confirm that the $app_release name resolves. A debug variant probably uses a different suffix and still needs a look.